When a home screen view is themed a second time, for example a list item whose holder gets recycled and bound again, the service takes whatever the view shows at that moment as the view's "own" value. By then that is the theme's image or the transformed property. Turning the theme off with apply(null) then leaves the theme's look in place instead of restoring the view's real background or property. A view should keep the value it had before any theming, however often it is bound, so that removing the theme restores it.

Right now applyTheme reads view.background, and the property variant reads holder.getFromView(view), each time it is called. It captures that value in the closure it hands to bind. The first call sees the view's genuine value. A later call on the same view sees what the earlier apply already put there: the themed bitmap, or the transformed property. That later closure becomes the fallback. When the theme goes away, the "own" value it falls back to is the themed one, so the view never returns to its real look. Recycled list holders trigger exactly this.

My fix is to remember each view's original value the first time it is themed under a key, and to reuse it on every later bind. I will keep a WeakHashMap from View to a per-key map, so views that are dropped don't leak, and I will clear it in onDestroy next to bound and bars. The background and property paths share the same View, so I need distinct keys. I'll prefix background entries with "background:" so they can't collide with a property bound under the same name. I'll check presence with containsKey, not a null check, so a genuinely null original, such as a view with no background, is recorded once and not re-read later as something themed. The alternative is to read the original off the existing entry in bound. That means searching the list and still handles a missing entry badly, so a dedicated map is simpler.

The test should theme the list view, apply a theme, bind the same view again under the same key, and then call apply(null). It should assert that the view's background is the very drawable it started with.